Three things are broken or missing on the main screen. There is no quick way to show or hide the frame grid from the frame button. A newly picked photo is not kept as the current item image, so later actions probably still work on an old image. Saving asks for read permission twice and never for write permission, so saving can fail.

In onActivityResult the picked file is decoded into a local `picked` bitmap, which feeds the pinch widget. `itemBitmap` is never updated there. The other code that reads `itemBitmap` (probably flip and effects) would then act on a stale or null image, so I assign the decoded bitmap to both at once. In requestSavePermissions the perms array lists READ_EXTERNAL_STORAGE twice. EasyPermissions can report success without write access. The second entry should be WRITE_EXTERNAL_STORAGE.

For the frame grid, I add a long-click listener on btnFrame instead of changing its normal click, which already has a job. The toggle tests whether `mainFrame.findViewById(R.id.gridview)` is null. It adds `gridView` to `mainFrame` if it is null and removes it if not. This mirrors how the code comment says btneffects toggles the effect grid. I still need to check that `gridView` really carries the id `gridview`; otherwise every long press adds it again and crashes because the view already has a parent. The listener returns true so the ordinary click does not also fire. A test should show that two long presses add the grid and then remove it, that a pick sets `itemBitmap`, and that the permission request names write access.